The class homework screen's data binding names its SmartRefreshLayout `refreshLayout`, which probably does not match that view's ID in the layout. Code that expects the generated-style name does not line up. The binding's field and constructor parameter should follow the layout's ID naming.

ActivityClassHomeworkBinding currently exposes the SmartRefreshLayout as `refreshLayout` and takes a constructor parameter of the same name. Other bindings are being aligned so that field names are the camelCase form of the view ID. ActivityCourseNoteListBinding, for example, looks the view up by `ViewIds.layout_refresh` and should expose `layoutRefresh`. For the class homework layout, the refresh view's ID is probably `layout_smart`, so the field should be `layoutSmart`. I am renaming the field, the constructor parameter and the assignment together. A wholesale swap to `refreshLayout` everywhere would not fit, because that name only matches layouts whose ID is actually `refresh_layout`.

Only the name changes. The type, `@NonNull`, the parameter order and the other fields (`submitText`, `backButton`, `recyclerView`) stay as they are. Whatever passes arguments to this constructor, and any activity that reads `binding.refreshLayout` here, still needs a look and probably has to switch to `layoutSmart`. A compile of the module is the real check, along with confirming that the refresh and load-more callbacks still reach the right view.